The home screen and several other Compose screens refer to drawables, strings and raw animations by hard-coded numeric IDs such as 2131231216 or 2131951846. Nobody can tell which icon or label a call shows, and these numbers only stay correct while the generated resource table keeps its current values. Any resource that is added, removed or renamed can quietly shift IDs, so a card ends up showing the wrong image or text, or the app crashes. Every such reference should use the named resource from the app's own resource class, so the code is readable and stays correct when the build regenerates IDs.

Right now HomeScreen calls painterResource and stringResource with raw integers. The settings gear, app logo, exit title and description, the duplicate photos and videos cards, compress photos, app manager and the exit button all work this way. LoadingIndicator and PreviewScreen do the same, passing bare integers such as 2131886089 and 2131886101 to RawAnimation. JunkCleanerInfo's tagline does it, and so does the close icon in PreviewScreen. These values are aapt-assigned IDs frozen into the source. They resolve today only because the resource table happens to produce the same numbers. That is the whole fault. It needs no logic change, only a reference that tracks the resource by name.

The fix is to import the app's R class, com.velvalia.features.phonecleanerapp.R, and replace every literal with its symbolic name. That means R.drawable.ic_settings, ic_app_logo, ic_duplicate_photos, ic_duplicate_videos, ic_compress, ic_app_manager and ic_close. It means R.string.exit_title, desc_exit, duplicate_photos, desc_duplicate_photos, duplicate_videos, desc_duplicate_videos, compress_photos, desc_compress_photos, app_manager, desc_app_manager, exit and splash_tagline. It means R.raw.junk_scan and R.raw.premium. I considered pulling the numbers into named constants in a local object, but that would still freeze the values and keep the drift risk. Referencing R lets the compiler check that each name exists and keeps the value current.

The hard part is the mapping, not the edit. Each number has to be matched to the right name. I plan to take the current values from the generated R for this build rather than guess from context. A mismatch would compile without complaint and show the wrong asset. The same number shows up in several files: 2131231224 and 2131951824 are the duplicate photos icon and label everywhere. So the mapping has to be the same across all of them, and I will build it once and apply it to every file. The content descriptions stay as they are, including the repeated "Files". Padding, sizes, colours and typography also stay exactly as they are, so the layout does not change.

Other files need the same treatment. These include the home item content file with ItemContent and DetailedItemContent, ComposeScreens with its bullet icon and memory and boost strings, FilesSectionItem, and MainScreenLambda. Some of them call helpers through odd names, like createImagePainter, e9.a_2.p0 and l8.a_2.a0. Those still take an Int resource ID, so an R reference drops straight in. FilesSectionItem needs an R import if it doesn't already have one, and that still needs a look. I also want to grep the whole project for remaining 2131… literals, since other files change too and I don't want to leave any behind.

There is one edge case. Numeric IDs in library modules or in other packages' R classes would need that package's R, not the app's. Everything here appears to be app-local, but I'll check the raw animations in particular, because RawAnimation may load from a shared module. Resources that are unused after the switch will still be present. That is fine, but lint may flag them.

For tests, a Compose UI test of HomeScreen should assert that the text from R.string.duplicate_photos, R.string.app_manager and R.string.exit appears, matched against the real string values. It should also check that the settings image navigates to "screen_screen". A screenshot test of the home and preview screens, compared before and after, would pin down that every icon and animation is unchanged. The compiler already catches any name that doesn't exist.